The web dialog fragment no longer fits the shared core and platform APIs the rest of the app now uses, so it does not build. It still calls old or unclear helpers for closing and dismissing itself, opening links in the browser, starting Safe Browsing, loading authenticated URLs and building the navigation client. Bring it in line with the current view model, navigation client, build-info provider and utility APIs. Behaviour must stay the same: the dialog loads pages, hands links, downloads and dial intents off as before, and Safe Browsing is enabled where the device supports it.

Right now the fragment closes itself with `parentFragmentManager.i1()` followed by `d0()`, and a later handler calls `e0()`. I can't tell what those names are meant to mean, and they don't match the fragment-manager and dialog APIs that the rest of the code uses. The base fragment's child back-stack pop is moving to `popBackStack()` in the same sweep. So I'll have `closeDialog` pop the parent back stack and then `dismiss()`, and the finishing handler will call `dismissAllowingStateLoss()`. That handler can run after state is saved, so it needs the state-loss-tolerant variant, while the normal close path can keep the plain dismiss.

Much of what else this file depends on has been renamed underneath it. `BuildConfigInfoProvider` now exposes `appVersion` as a property and the brand through `getBrandName()`. The build-info implementation for the brand is written that way: `appVersion` is an overridden val and `getBrandName()` is a function. The user-agent string and the navigation client's `brand` argument have to follow that. The view model's loader is now `loadUrlData(url, authRequired, deviceId, useFirstStepToken)`, and the observable is `responseLiveData`. `WebViewFragment` already reads `responseLiveData`, so I'll use the same name here. The values I pass stay the same as today: the dialog's URL, the `authRequired` flag, the Android id from the content resolver, and `false` in the last slot.

`WebViewNavigationClient` takes `entryPointUrl`, `brand`, `redirectPending` and `callback`. In `openInApp`, the second parameter is now `isExternal`. The condition keeps its shape: the callback acts only when `openUrlsInExternalBrowser` is set and that flag is true. In every other case it still does nothing. The existing comment still talks about the link needing the main API, so I'll reread it against the new parameter name before leaving it. `isViewCreated` is now a function, so every guard becomes `isViewCreated()`. That covers the external-browser path, dial and redirect, and those paths behave as before.

The link helper changes from `openUrl(context, url)` to the `Context.openExternalBrowser(url)` extension. For the download listener and `openInApp` I keep the nullable context handling the code already has. In the branch guarded by `isViewCreated()` I keep using `requireContext()`.

Safe Browsing currently sits behind `FeatureFlags.isEnabled("START_SAFE_BROWSING")` and goes through a `SafeBrowsingInitializer` wrapper. I'd rather not keep a wrapper and a string flag for a platform call. `WebView.startSafeBrowsing` is available from API 27, so the honest gate is `Build.VERSION.SDK_INT >= O_MR1`, and the remote flag goes away. The callback body stays as it is. Safe Browsing is switched on only when the callback reports success, and on failure the page still loads and only an error is logged. Removing the flag means devices on 27 and above always attempt initialisation. That behaviour change is worth mentioning in review. Below 27 nothing is attempted, which I need to confirm is acceptable for the app's min SDK. The two `webfeatures` imports can go, and I add an import for `android.webkit.WebView`.

Other callers of the old helpers and view-model names still need a look, because the rest of the project is being moved onto the same APIs. For tests, I want to pin down a few things. Closing the dialog pops the parent back stack and dismisses. An authenticated load reaches `loadUrlData` with the Android id as `deviceId` and `useFirstStepToken` false. An unauthenticated load calls `loadUrl` directly. `openInApp` opens the external browser only when both flags are true. The navigation callbacks for the external browser, dial and redirect do nothing once the view is gone. Safe Browsing initialisation is attempted only on API 27 and above.